In MainAct, the field holding the VpnConnection is called adController, and the onAdEvent callback names its TrafficStats parameter e. Neither name says what the value is. The field is the activity's connection to the VPN service: it binds in onCreate, unbinds in onDestroy, rebinds in reloadAds, and sets the update interval in onStart and onStop. Anyone reading the activity is led to think it deals with ads. The names should describe what these values actually are, and the activity's behaviour must not change.

MainAct keeps one VpnConnection in a public field named adController. It is created with new VpnConnection(true) and connected during setup, right after state is reset to Idle. reloadAds disconnects and reconnects it. onDestroy disconnects it. onStop sets its update interval to 0 and onStart sets it to 500 ms. Each of these uses concerns the VPN binding, not ads, so the name misleads. The same applies to the TrafficStats parameter of onAdEvent, which is just called e.

I want a pure rename. The field becomes connection, matching its type and the VpnConnection.Callback the activity implements. The parameter becomes stats. I'm keeping the method names reloadAds and onAdEvent. They are overrides, so their names are fixed by the callback interface or the base class, and renaming them would mean changing files outside this activity. The parameter name is free to change because Java doesn't tie override parameter names to the declaration.

The field is public, so something outside MainAct could probably read adController. Before renaming it I need to search the project for other references, and any I find must be updated at the same time. Inside the activity, every read and write has to move to the new name: setup, reloadAds, onDestroy, onStart and onStop. The onAdEvent body is empty, so the parameter rename touches nothing else. No test should see any change in behaviour. A successful compile plus the existing lifecycle behaviour is enough: connect on create, disconnect on destroy, and intervals of 0 and 500 ms on stop and start.